Every caller of the event bus's register passes a bare 0 or 1 as the delivery mode. A reader cannot tell what those numbers mean, as in H5gActivity, where message 21 alone gets 1. Callers should state the mode by name, with no change in behaviour.

Right now H5gActivity registers for messages 25, 30, 20 and 22 with mode 0 and for 21 (create page) with mode 1. The same bare 0 shows up in GameListFragment, CGDetailActivity, GameYunActivity, the props and prize fragments and others. Nothing at the call sites says what 0 or 1 means. That makes the odd one out, 21, look like a possible typo rather than a deliberate choice. I'll give the two values names on EventBus: MODE_QUEUED for 0 and MODE_IMMEDIATE for 1, and use them at every register call.

I'm not changing the register signature to an enum. That would touch EventBus internals and every caller's types for no behavioural gain. Plain constants keep the int parameter as it is. The constants must equal exactly 0 and 1, so each registration keeps its current mode. In particular, 21 must stay immediate. A test should pin those two values. I should also look for remaining register calls that still pass a literal.